The `push` and `tray` steps of the app-start walkthrough both take a `key=value&...` argument, but each turns it into extras its own way: one through an intermediate list of pairs, the other by building a Bundle inline. I want a single way of reading a step's argument into a Bundle of strings, shared by both steps, so the format cannot drift between them. The push step should still send `title` and `body` as the Firebase notification payload and keep its generated message id unless the step gives one.

Today `pairs` splits the argument on `&`, drops empty pieces, and splits each piece on the first `=`, with a missing value becoming an empty string. The `tray` step loops over those pairs to fill a fresh Bundle. `push` starts a Bundle with `google.message_id` set to `"0:"` plus the current time. It then walks the pairs, and for `title` or `body` it sets `gcm.n.e` to `"1"` and stores the value under `gcm.notification.<key>`. Every other key goes in unchanged. So the same argument grammar becomes a Bundle in two places.

I will replace `pairs` with a helper that parses straight into a Bundle. It takes an optional starting Bundle, and the step's keys overwrite whatever that Bundle already holds. `tray` passes nothing. `push` passes a Bundle that already has the message id. Because parsing happens first, `push` can no longer rename `title` and `body` while it reads them. Instead it renames them afterwards: each one present is copied to `gcm.notification.<key>`, removed under its bare name, and `gcm.n.e` is set to `"1"`. I prefer this to adding a key-mapping callback to the helper, because it keeps the parser generic and makes the Firebase-specific step easy to see.

Some edge cases change subtly. Before, a key's last occurrence won by plain write order. Now a repeated key also keeps its last value, but `title` and `body` always override any explicit `gcm.notification.*` or `gcm.n.e` the step passes, whatever the order. That seems fine for a driver script. An empty value or a trailing `&` should behave as before. The tests worth having are: `push` with title and body produces one notification with those texts; a custom data key survives; an explicit `google.message_id` replaces the generated one; and `tray` receives its extras unchanged.